When nothing is known about the current track, sharing from the audio and podcast screens falls back to a "listening to …" message that should name the app. Today that name is looked up from a stored accent color value rather than anything that identifies the app's name, so the message can name the wrong app or come out garbled. The fallback share text should always carry the correct app name, on every player screen that offers sharing.

In this activity, onCreate fills a field `accentColor` once, using -1 as "not fetched yet", by calling `AppInfo.getAccentColor(this)`. Both share paths, the context-menu one and the main share action, use it only when `buildNowPlayingText` returns an empty string, and they pass it to `AppInfo.getAppName(this, accentColor)` to fill `R.string.listening_to`. A color has nothing to do with choosing the app name, so `getAppName` probably gets a meaningless argument and returns the wrong name. The same pattern appears in Podcast30465, 30467, 30471, 30473 and Audio49252, and likely in other screens too, so I want one consistent fix in all of them.

I will rename the field to `appNameId` and fill it from `AppInfo.getAppNameId(this)`, keeping the lazy -1 check and the single lookup in onCreate, and then pass it to `getAppName`. I don't want to keep the color field and add a second one beside it: nothing else in these hunks reads `accentColor`, and leaving the name would keep the confusion alive. The -1 sentinel also fits an identifier better than a color, because a fully opaque white color is -1 as an int and would never count as cached. I still need to check that `getAppNameId` never returns -1 for a real value, and that nothing else reads `accentColor` on these activities. A test should share with an empty now-playing text and check that the intent's EXTRA_TEXT holds the listening-to string with the expected app name, and that a non-empty track text is still used as it is.